After a leaderboard request fails with a 401 and is replayed once the token is renewed, the app keeps treating that command as pending even after its reply arrives. A later 401 then cannot queue a new replay. Once the replayed command is answered, the app should let go of it, both in memory and in the stored preferences.

Right now `ManagerCallback.onResponse` reads the status and body, closes the response, and posts `handle(status, body)` to the main handler. Nothing ever clears `manager.pendingCommand` or the persisted "leadPendingCommand" pref when the replayed request gets its reply. So the stale command stays there and blocks the next 401 from queuing a command again. My fix: inside the posted runnable, first check whether this reply's `endPoint` matches the pending command's "endPoint". Then run `handle`. After that, clear the pending command and call `AppPrefs.remove2`. I take the match before `handle` on purpose, because handling may queue a fresh pending command on a new 401, and I don't want to confuse that with this reply.

`RequestCallback` posts its replies the same way, so it needs the identical treatment. I'm making the check and the clear public static so both callbacks share them. Matching by endPoint alone is probably loose if two requests hit the same endpoint, but it is enough here. A test should check that after a token-renewal replay, the pending command and its pref end up empty, and that a further 401 can queue a new replay.